When loading the next page of search results fails, scrolling the list never loads more listings again until the search is restarted. After a failure, the next scroll should retry the same page, without skipping it, so users can still reach further results after a network hiccup.

Right now `onScrollStateChanged` returns early while `fetching` is set, and only the success callback clears it, as its last step. A failed request leaves `fetching` true forever, so the list stops loading more listings. The page counter on `AppSession.currentSearch` is probably advanced before the request goes out. Simply clearing the flag on failure would then skip the page that failed, so the page also has to step back by one.

I could override a failure callback, but the handler probably has several failure overloads, and I would have to catch every one. `onFinish` runs when the request ends either way. Since success already clears `fetching`, a flag still set in `onFinish` means the request failed, and only then do I decrement `page` and clear the flag. I also need to update the comment at the guard. A test should fail one page request and check that the next scroll asks for the same page number. It should also check that a successful load leaves the page unchanged.